When a customer reorders a past order, the new-order screen already names any dishes that are no longer on the menu. Addons that have gone from the menu are dropped without a word, so the customer may not notice that the reordered pizza lacks an extra they chose before. The screen should name missing addons too, in the same notice as missing dishes, and show it only once.

Right now `showMissingItems` returns early unless `isNeedShowDialogMissingItem()` is set and `getMissingOrderedItem()` is non-empty. Otherwise it joins the dish titles into `new_order_missing_items`, shows the TextView, then clears the list and resets the flag. The application object also tracks missing addons through `isNeedShowDialogMissingAddon()` and `getMissingOrderedAddons()`, but this screen never reads them. Those titles are lost, and that state is probably never reset here either.

I'll collect titles from both sources into one list, each only when its own flag is set. Then I'll clear both lists and reset both flags on every pass, not only when something gets displayed, so stale entries can't appear later. The text is set and shown only if the combined list is non-empty. That covers the case of missing addons with no missing dishes, which the old early return would have hidden. I'm keeping one TextView and one string rather than adding a second message, because "named once" should mean one line. A test should reorder with a removed addon and check that its title appears in the notice. It should also check that the notice does not appear again on a later visit.